Code in the views package still refers to Kotlin runtime types through short, unreadable names such as b.b.b.e, b.b.b.i and b.b.a.a_2. Nobody can tell what these do. They should use the real Kotlin stdlib types so the memoizing value holder can be read and maintained.

LazyValue keeps its value in a field that starts as the UnsetValue.UNSET sentinel. Because the empty state is that sentinel and not null, a null result is cached too. On the first getValue call it invokes the initializer and stores the result. The helpers behind it are opaque. e.b is a null-check on the parameter, e.a compares values, i.a builds the class reference, and b.b.a.a_2 is the zero-argument function type. I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and Function0, with KClass as the type of the logger field. The behaviour is unchanged, including the equality check against the sentinel.

Callers have to move in step. ViewProperty passes FindViewLookup cast to the function type into cache.getValue. DelegatedPreference and MainActivity use the same runtime helpers, so I switch those together. A test should pin down that the initializer runs exactly once and that a null result is not recomputed.